In AdManager, the private helpers that check whether a given ad network is the configured banner, interstitial, native or reward network take a parameter named `dataIndex`. That name is misleading, because the value is a network name compared against a stored setting. The parameter name should say what it holds, so readers are not confused.

Each of the four helpers, isBannerNetwork, isInterstitialNetwork, isNativeNetwork and isRewardNetwork, takes a string called dataIndex. Each one returns whether the matching prefSettings getter (getBannerNetwork, getInterstitialNetwork, getNativeNetwork, getRewardNetwork) equals that string, ignoring case. The value is clearly a network identifier, not an index. The current name suggests an array position or data key, and that could lead someone to pass the wrong thing. I rename the parameter to network in all four helpers so they read the same way. I leave the method names, the case-insensitive comparison and the use of prefSettings as they are.

This is a pure rename of a local parameter in private methods. Callers pass values by position, so no call sites need to change, and behaviour stays identical. I still want to check whether `dataIndex` is used elsewhere in the class with the same meaning. If it is, renaming it there too would keep the naming consistent. No new test is needed beyond confirming the class still compiles and existing behaviour holds.